PositivePoints carries its own copy of the JSON-error parsing that pulls the last "message" out of an error response, and ListofAudits does the same. Keeping two copies risks them drifting apart. The screen should rely on one shared parser and behave exactly as it does now.

PositivePoints.trimMessage currently parses the text as a JSONArray. It loops over every object, keeps the "message" string of each, and so ends up with the last one. It returns null on a JSONException, and it also returns null when the array is empty. The key parameter is ignored. The new one-line comment says ListofAudits.trimMessage behaves the same way, so I plan to delegate to it and drop the org.json imports here. Before relying on that, I still need to check that the ListofAudits version really matches on the edge cases: non-array input, an empty array, and an object that lacks "message" (getString throws, which gives null).

I keep the static method and its signature as a thin forwarder rather than changing every caller, since callers in this class or elsewhere may use PositivePoints.trimMessage. A test should pin down a few cases through both entry points: a multi-element array returns the last message, "[]" returns null, and malformed text returns null.